In ActionMenu, the popup background is set with a bare color literal of 0, which hides the intent. It should read as a deliberately transparent background. That makes the code clear to the next reader, and the popup should look exactly as it does today.

ActionMenu builds a PopupWindow around the rows layout with wrap-content sizing and focusable set to true. It then gives the window a ColorDrawable built from the raw integer 0. That value is fully transparent ARGB, but nothing says so. A reader may wonder whether it means "no color," "black," or a placeholder. The background exists so the popup has a drawable, which PopupWindow probably needs for outside-touch dismissal on older platforms. Its transparency is the whole point, so the constant should name it.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT is 0, so behavior is identical and nothing visible changes. I'm not removing the background drawable or swapping it for a resource, because either of those could affect dismissal. GuideManager gets a similar readability pass: it replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A test isn't really meaningful here beyond confirming the popup still shows transparent and dismisses on an outside tap.